The frame-skip setting goes by several unclear names across the code: "indexValue" in the per-game config and the game settings screen, "indexMode" in the global config, and an "index" spinner and listener. None of these says what the value is. The setting should go by one clear frame-skip name everywhere in code. Behaviour must not change, and saved ini and preference files must keep loading as they do today.

Today GameSettingScreen copies ConfigFile.indexValue into its own indexValue field. It selects position indexValue + 1 in indexSpinner, because position 0 is auto (-1), and it wires IndexSpinnerListener to write position - 1 back. AppConfig holds the global default as indexMode. FrameSkipper.sync reads ConfigFile.indexValue. The value is the frame skip every time, but "index" hides that and clashes with screenIndex sitting next to it. I want one name, frameSkip, on ConfigFile, AppConfig and the activity, with skipSpinner and SkipSpinnerListener for the widget and its listener. OptionAct already calls its spinner skipSpinner.

The stored keys are the edge case. ConfigFile saves and loads the "indexValue" property, and AppConfig uses the "indexMode" preference. If I renamed those keys, existing user ini files and preferences would quietly fall back to defaults. So I keep the key strings and rename only the fields. The layout id index_spinner can stay too, so the layout needs no edit.

Everything that touches the fields has to follow: ResetScreenListener, SaveScreenListener, ApplyScreenListener, OptionAct, AppConfig.applyConfig and FrameSkipper. The settings tests need to use the new names. They should still check that position 2 gives frame skip 1, that a reset gives -1, and that a missing ini falls back to the AppConfig default.